RealmRichMessageHeroContent and several sibling Realm model classes each implement an interface from the io.realm package with an unclear name, such as t1_2, w2_2 or o2_2. That ties plain model classes to types that cannot be relied on. The models should be ordinary RealmObject subclasses, with the same fields and accessors working exactly as before.

Today RealmRichMessageHeroContent extends RealmObject and also implements io.realm.t1_2. Its eight realmGet$ and realmSet$ accessors for type, url, altText and initialFrame carry @Override only because of that interface. The sibling models have the same pattern with their own interfaces: RealmRecentProduct, RealmString, RealmStringGroup, RealmOrderChoice, RealmStartEndTime, RealmSearchedLocation and RealmRichMessageCta, across both packages. The names say nothing, and these models should not need them. I could try to keep the interfaces in sync, but dropping them is simpler and matches what the classes actually are.

So I remove the implements clause, the matching import and each @Override. The accessors stay public with unchanged bodies, and the constructor that copies a RichMessageHeroContent still fills the fields through the setters. The RealmObjectProxy import stays. I still need to check whether any caller refers to a model through one of those interface types, and I'll update that caller if so. A test should confirm that everything compiles and that a hero content built from a model returns the same type, url, altText and initialFrame through its getters.